The presenter binder for SigningInFragment, like the other account fragment binders, is written against types with unclear short names: a_2, b_2, e_2 and h_2 from the com.b.a packages. It is hard to tell what they are, and they do not line up with the MVP library the fragments use. The binders should be written against that library's public types, PresenterBinder, PresenterField, PresenterType and MvpPresenter from com.arellomobile.mvp, so that they read clearly and build against the library. Binding behaviour must stay exactly the same.

SigningInFragment$$PresentersBinder currently extends h_2<SigningInFragment>. getPresenterFields returns a list of a_2 entries holding a single signingInPresenterBinder. That inner class passes b_2.LOCAL and SigningInPresenter.class to its super constructor. bind takes an e_2, casts it and assigns it to signingInPresenter. providePresenter returns an e_2<?> from provideSigningInPresenter. The roles are clear from how these types are used: a binder base, a presenter field, a presenter type enum and the presenter base. The names themselves are not clear, and they do not point at the MVP library that the presenters are probably built on. That still needs a look.

I will switch the imports and every type reference to the com.arellomobile.mvp types and change nothing else. The super call stays (null, PresenterType.LOCAL, null, SigningInPresenter.class), the cast in bind stays, and providePresenter still delegates to the fragment. I considered keeping the short names as thin aliases over the library types, but that only adds a layer that would have to be maintained. The inner class keeps extending the raw PresenterField, just as it extended the raw a_2, so the generics do not change. This file has no @Override on getPresenterFields while its siblings do. I am leaving that alone.

The same rename applies to CreateNewPasswordFragment, ConfirmingEmailSigningUpFragment, SigningUpFragment and probably other binders. I need to search for any leftover com.b.a imports. A test should check that the binder returns exactly one field, with type LOCAL and presenter class SigningInPresenter. It should also check that bind sets signingInPresenter and that providePresenter returns the fragment's provided instance.